Image loading across the app's adapters, holders and activities goes through an in-house image loader wrapper instead of calling Glide directly. The aim is for these screens to load avatars, covers and banners with Glide itself, keeping placeholders, error images and crop behaviour as they are now.

In the check-in timeline adapter, the avatar is loaded with ImageLoader.with(activity).load(...).circleCrop().into(avatarIv). The first cover is loaded with .placeholder(2131231582).centerCrop(). The call chain already matches Glide's RequestManager/RequestBuilder API, so swapping the entry point and the import should keep the behaviour. I'm not writing an adapter layer or a new facade, because the wrapper adds nothing these call sites rely on. The raw resource id 2131231582 is unclear, but I leave it as it is. It still passes to placeholder, which Glide accepts as an int resource.

The same swap touches many call sites: dialog factories, banner holders, product cells, the image activity, PostActions and PaySuccessActivity. Some import image.ImageLoader and others import app.image.ImageLoader, so I need to check that both packages are gone from every remaining reference. Glide probably also has to be a declared dependency. For testing, I'd check that each swapped screen still shows its images with the same placeholder, error and crop options, especially the circular avatars.